In the store specials menu list, an item whose MRP or offer price is zero can show a price, and a struck-through MRP, left over from an earlier item as rows scroll and are reused. Such items should show an empty price field, with no strike-through on the MRP, so stale prices never appear.

In StoreSpecialsMenuAdapter's bind logic, mrpTextView and offerTextView get text only when getMrpPrice() (and probably the offer price) is non-zero. The existing comment even says a zero MRP leaves the view unchanged. Because RecyclerView recycles view holders, "unchanged" means whatever the previous item bound: an old price string, and possibly the STRIKE_THRU_TEXT_FLAG set when that earlier item had both an MRP and an offer. That is the source of wrong prices on screen.

Rather than add else branches to each conditional, I'll reset both views to empty text at the top and clear the strike-through bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, then let the existing conditionals fill them in. A single reset covers every path, including any branch I might miss. I'll update the comment to match. A test should bind an item with both prices set, then rebind the same holder with zero prices, and check that the text is empty and the strike flag is cleared.